Game settings don't carry everything the game lists show. Whether the game is already completed is never stored, so lists can't tell finished games from open ones. The user's rank isn't offered in the form the lists display, and the lists can't find the table under the name they read. Fill these gaps so completed state and rank appear correctly.

Today GameSettings fills fieldValues from the JSON with the total tries (remaining_tries plus numTries), media_type and game_mode. It reads nothing about completion. One of its accessors is getMaxGames. The list code probably reads a completed column, a rank value and a table exposed as schema. I'll store json.optBoolean("completed", false) into columns.completedColumn, so a missing key means not completed and not null. I'll expose columns as a public final schema field rather than renaming columns, because other code in the class still uses columns. For rank I'll add getValue, which maps a null getPosition() to 0, and getRankText, which gives "-" for 0 and "#" plus the value otherwise.

QuizSession gets the same completed field and the same alias, and GameSection gets the completed field and an alias named columns, so the list types behave alike. Tests should check that a missing "completed" key stores false and that true is stored as true. They should also check that a null position gives "-", and that position 3 gives "#3".